Three end-of-level problems need fixing. First, if Mario's body lands on a mine as he dies, the explosion can still be running when the game-over screen appears. Pressing reset then leaves that explosion in the restarted level, where it can disturb the fresh Mario. Second, the stored HighScore counts points carried into a level a second time when that level is completed, so it grows faster than the points actually won. Third, the game-complete screen can close at once because the finger that walked Mario to the flag is still down. It should wait for a new touch.

On level completion, State_Level_Completed adds the whole of Mario's current points to Settings.HighScore and commits the result. When moving on, it sets Mario's points to that same total, so the next level starts with them already counted. Finishing level 2 therefore adds the carried 160 again, which is why the level test currently expects 320. I will record the carried amount on Mario with a carriedPoints field and set it alongside setPoints when the next level is prepared. The completion state will then add only tmpPoints minus the carried points. This keeps HighScore a running total without changing what the player sees as their point count. The test sets 200 points in level 2, meaning 40 earned on top of the 160 carried, and expects HighScore to be 200. Points are shorts, so the stored values still wrap outside the short range, as the existing comment notes.

For game over, an explosion can start after death. Here Mario's body falls on the first mine, and the explosion may still be in the explosions list when State_Game_Over appears. The reset path probably rebuilds the level without clearing that list. The test should pin down three things: exactly one explosion exists at game over, the list is empty after RESET, and Mario is in State_Stop 40 ticks later rather than being hit by the leftover blast. The exact place where reset rebuilds the world still needs a look.

For game complete, the current test reaches the finish and then taps, which hides the problem. The new test holds RIGHT all the way to State_Game_Complete. It checks that goBackToMenu is never called while that finger stays down, then releases. Only after a fresh touch at 400,240 does it expect goBackToMenu. The screen's input handling therefore has to ignore a touch that began before the screen appeared and respond only to one that starts afterwards.